The tab layout's text color style set at construction doesn't seem to take effect. In the non-white style, tab text shows one fixed color instead of changing between selected and unselected tabs. Tab text should show the configured style, and the selected tab should be visibly distinct.

During initialization, when mTextColorStyle is not -1, the constructor calls setTextColorStyle(mTextColorStyle) with the value already stored in the field. setTextColorStyle probably returns early when the requested style equals the current one, so this call likely does nothing and the tabs never get styled. I still need to confirm that guard. Rather than touch the setter, which other callers rely on, I'll copy the style into a local, reset the field to -1, and then call the setter. That makes the call a real change and it runs fully.

For the non-white branch, the tab text uses getResources().getColor on tab_item_text_selector. That returns only the selector's default color, so the selected state is lost. Using getColorStateList keeps the state-dependent colors. The white branch stays as it is. A test should check two things: a layout constructed with a style actually applies it, and in the non-white style a selected tab's text color differs from an unselected one.